The agenda multi-select classes are hard to read. Parameters carry generic names like paramAgndMultiChoiceListener, and raw integers stand in for framework constants, such as the choice mode and toast duration. Readers need a comment to decode them. Clean this up without changing behaviour.

AgndChoiceModeResetRunnable holds the AgndMultiChoiceListener it was built with. When run, it calls setChoiceMode(1) on the owner's agendaList, and a comment explains that 1 means single choice. The listener posts this runnable from onDestroyActionMode, so single choice mode comes back once multi-select ends. The code works. The problem is that the integer literal relies on a comment to carry its meaning. I'll pass ListView.CHOICE_MODE_SINGLE instead, which needs an import of android.widget.ListView. Then the comment is redundant, so I'll drop it. I'll also rename the constructor parameter to listener.

I'm keeping the runnable as its own class and leaving how it is posted alone. Only the naming changes. The listener gets the same treatment: readable parameter names, Toast.LENGTH_LONG in place of 1, and an unneeded Long cast dropped. Behaviour must stay identical, so the value passed must still be 1. A test should check that after the posted task runs, agendaList is in single choice mode.